Across the activities, dialogs are opened through an unclearly named method, B0, and some lifecycle hook names do not say what they are for. Callers should use the standard, self-describing names, so the dialog and hook code reads clearly and matches what the base classes expect.

In this activity, the TrackCreatedDialog is set up with the student's name and a NavigateToRecordCallback, then shown through B0 with the support fragment manager and the "alertObservationTrackingCreateTip" tag. The empty override is named initVar. B0 is an unclear name for what is plainly a show call. The same B0 pattern appears in many other activities, including StartActivity, MainActivity and GrowthBookMainActivity. I am switching every call site to show and keeping the fragment manager and tag arguments exactly as they are.

The hook rename has to line up with the base class, which probably now declares initViewModel rather than initVar. CaseLibraryMainActivity shifts its bodies along the same scheme, so I still need to check the base class's abstract methods and the order it calls them in. The empty override keeps this activity compiling and does nothing at run time. A test should check that the dialog still appears under its tag and that the confirm callback still fires.